The permission requester and the survey pager adapter take their host activity as `z_2`, a type whose name says nothing about what it is. Both should declare it as the AndroidX `FragmentActivity`, so readers can see what is passed in and the signatures match the rest of the codebase.

`PermissionRequester` keeps its host in a public `activity` field typed as `androidx.fragment.app.z_2`. `requestPermissions()` copies that field into a local of the same type before it copies the permissions array and looks up `PermissionSdkLevels.minSdkByPermission`. `SurveyPagerAdapter`'s constructor takes the same `z_2` and passes it to `FragmentStateAdapter`. The name is unclear. The way it is used (an activity that hosts fragments and is handed to a pager adapter) points to `FragmentActivity`, so I am naming it that. A local alias or wrapper would only add indirection.

This is a rename of the type only. No control flow changes: the null check in the adapter stays, and so does the `super` call. The import changes with it in each file. Every other place that constructs or refers to `z_2` needs a look and the same edit, or the build breaks. The risk is compilation, not runtime, so a build that passes is the main check. A test could also confirm that `requestPermissions()` still works when called from a real `FragmentActivity`.